When code inside a synchronized block hands back some of its locks early with unlock(Set), those locks are not fully given up. When the block finishes, the multi-lock still looks registered under the released lock objects. Later work on those locks can then fail or misbehave, and setting a new lock object is refused because a multi-lock still appears active. An early-released lock should be free while the holder keeps running and stay free afterwards.

Right now release walks only mLock.getLocksMap().keySet() and removes mLock from each matching set in getLocksMap(). A lock handed back through unlock(Set) is no longer in mLock's own map, so its set is never visited. mLock stays there as a stale entry after it finishes, and an empty set is never dropped. So locksMap.isEmpty() stays false and setLockObject, which relies on it, refuses. Probably the FIFO synchronizer also trips its checkNotNull, because the highest-level multi-lock under that lock has no permission for it. I plan to walk every set in locksSetMap through an iterator and drop any set that ends up empty with it.remove(). I also narrow the parameter to AbstractMultiLock_1x3, the type the sets hold.

The sets are ordered by level, so set.remove(mLock) could take out another multi-lock of the same level through comparator equality. Before removing, I check that the set contains mLock and that tailSet(mLock).first() is mLock by identity. The existing guard stays: a nested multi-lock (getParent() != null) is never removed. In the FIFO synchronizer, a null permission has to mean "no longer holds this lock" rather than an error, so that check loses its precondition. A test should hold a and b for writing, release b, let another writer on b run to completion while the holder waits, and then have a later reader on b run. It should check the order and that setLockObject succeeds.